Applying a template in the Apply Template dialog can crash or act on bad data. This happens when a selected object has no matching subsystem, or when the monitor is busy. The dialog should skip such entries, keep processing the rest, and not carry stale peer state forward.

In onOKTask the loop over _naviObjects takes each emsa, asks TopLevelObjectManager.getSubsystembyEmsa for the subsystem, and then calls refreshProperties on the result straight away. When the lookup returns null, this throws and the whole task aborts. I'll skip that entry with continue. The Id and Name reads depend on the subsystem, so there is nothing to salvage for it.

The busy-monitor handler has a similar gap. It shows MSG_MONITOR_BUSY_STR and logs, but then falls through into code that uses storageSystemID and related values that were probably never set for this entry. Continuing there keeps one failure from driving a template apply with wrong data.

Further down, the peer branch leaves lastHostName untouched when its condition fails, so a later entry could probably be compared against a host it never reached. When peer is non-null in that case, I'll clear lastHostName.

A test should mix null-subsystem and busy entries with valid ones and check that only the valid ones reach _canApplyTemplate.